Nothing checks the chat bar's record-audio flow from start to finish. When a signed-in user taps the record-audio button without having granted the needed permissions, the app should send them to the permission screen. Once they grant the permissions and return, the audio recorder dialog should open. If a change breaks any step of this, a user who has just granted permissions gets nothing, and no test fails. I want a test that walks the real path, from the button tap through the permission screen's result, and confirms that the recorder appears.

The attachment picker test class currently builds a `ChatMessageControllerActivity` for a signed-in user and waits for the `ChatMessagesFragment` to load. It then drives the attachment picker and checks the message that reaches the stub server. The record-audio button in the chat bar, reached through `mBinding.searchAutocomplete.rootLayout`, goes through the permission screen. No test covers that path, so a broken hand-off back from `PermissionActivity` would pass unnoticed.

I'll add a test in the same style as the existing one. It signs in as the same user, sets up the activity with the same chat intent and awaits the messages fragment. The tap comes first, with no permissions granted. The started-for-result intent should then target `PermissionActivity`, which tells me the app really asks rather than opening the recorder directly. Next I grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and feed the result back with RESULT_OK. I grant before delivering the result because the activity probably checks the permissions again when the result arrives, which is what a real return from the permission screen would look like.

I'm choosing to go through `receiveResult` instead of calling a permission callback directly. The app routes the request through its own activity, so the test should cover the result handling the app actually has. The result intent carries a "request_code" extra of 7. That probably matches how the activity maps the permission screen's result to the audio action. I still need to check the value against the request code the record button uses, or the test would only pass by accident.

Two more details matter for this to work under Robolectric. The recorder itself shouldn't touch real media hardware, so the test runs with `RecorderStandIn` configured as a shadow through `@Config`. And the dialog is probably shown through a fragment transaction that is not executed right away. So I idle the main looper before looking for it, or the lookup could miss a dialog that is about to appear.

The test should pin down two facts: the first tap launches `PermissionActivity`, and after the granted result, the activity's fragment manager holds a fragment tagged `RecordAudioDialog.TAG`. Like the existing test, it should end by pausing, stopping and destroying the controller, so no activity state leaks into other tests. No production code needs to change. Everything the test relies on, including the binding fields, the dialog tag and the shadow, should already exist, and I'll confirm each is reachable from this test package.